The dish-edition use case no longer compiles against the reworked model and resource APIs. The edition DTOs and UserDishResource have renamed members. Editing a dish's ingredient calories, and reading a dish's details stream, must build and behave as before.

In this file, detailsSource reads userDishResource!!.detailsSource as a property. The extension IngredientEdition.updated copies the ingredient with calories = targetCalories for the WithCalories case. The surrounding code has been reshaped. HardDishEditionUseCase now calls userDishResource.getDetailsSource() as a function. The other DTOs' copy calls use targetCalories instead of calories, as in SnackEditionDto, UserDishEditionDto and the dish passed to prepareDishForInsertion. The IngredientEdition field is probably renamed the same way, so both references here break the build.

I will keep the changes minimal and leave logic alone. The details getter calls getDetailsSource(), and the WithCalories branch copies targetCalories. The WithWeight and WithUnit branches stay as they are. I still need to check that IngredientEdition's amount field and newAmount are unchanged. A test should confirm that a WithCalories update puts the target value in the renamed field and leaves amount alone. It should also confirm that detailsSource still throws when no resource has been created yet.